The offline course tab widget spells its four view fields with a transposed "Donwload" instead of "Download". The affected fields are the downloaded and downloading card tabs and their text labels. The typo makes the class harder to search and read, and it clashes with the layout ids, which are spelled correctly (tab_downloaded, tv_downloading and so on). I'd like these private fields to carry the correct spelling so the code matches the layout and reads naturally. Tab switching, elevations, colours and the checked-change callback should behave exactly as they do now.

The widget is a ConstraintLayout that inflates widget_tab_offline_course into itself and looks up two CardViews and two TextViews by id. It registers itself as the click listener for both cards. In onClick it checks which id was clicked and compares that id against mCurCheckedId. If they differ, it raises the chosen card's elevation to dp2px(10) and drops the other to dp2px(9). It also sets the chosen label to #434343 and the other to #777777, stores the new id, and notifies onCheckedChangeListener if one is set. Clicking the tab that is already selected does nothing.

The problem is only naming. The fields are mTabDonwloaded, mTvDonwloaded, mTabDonwloading and mTvDonwloading, with "wn" and "nw" swapped. The ids they come from are spelled correctly, so the field names and the resource names drift apart for no reason. Searching the class for "Download" misses every one of these fields.

I'll rename each field to its correct spelling: mTabDownloaded, mTvDownloaded, mTabDownloading and mTvDownloading. All four are private, so every use should sit inside this class: the declarations, the findViewById assignments, the two setOnClickListener calls and the styling in both onClick branches. No other file should need to change because of them. I'll still search the project for the misspelled names to be sure, for example in reflection or view-binding helpers.

I'm only renaming and not restructuring. The two branches are near-mirror copies, and folding them into one helper is tempting, but that would mix a behaviour-neutral rename with a logic change. It would also make the change harder to review. The layout ids, the colours, the dp values and the early check that ignores clicks on the selected tab all stay as they are. The comments about the initial selection and the layout-driven initial look also stay untouched.

Nothing about runtime behaviour should change, so the main check is that the class still compiles with every reference updated. A missed reference would fail to build, so the compiler catches most slips. A small instrumented or Robolectric test is still worth having. It should click the downloading tab and assert the elevations and text colours swap and the listener fires once. It should then click the same tab again and assert no further callback fires.